The main-activity tests cover launch and deep-link behaviour, but nothing checks the now-playing screen once a real multi-song queue is playing. Two regressions could go unnoticed. The now-playing queue list might not show the queued songs. With shuffle on, repeated "skip next" presses might stop moving to a different song or stop playing. I want tests that start a real queue of several songs through the music service and then check both things: the queue list lays out every song, and with shuffle on, each skip lands on another song that is playing.

The existing MainActivityTest cases deal with how the activity opens, for example the deep-link extras openMediaDetailView and requestedSongId and the LaunchFlags.openedFromExternalUri flag. None of them drives playback through the MusicService with more than one song, so the now-playing queue and the shuffle-plus-skip path have no coverage. A one-song queue is no use here. Shuffle and skip only mean something with several songs, and a queue list of one item proves little.

I need a shared setup that builds a three-song queue. The service seems to already supply one song, which I address as "10_Road Home". So I insert two more device songs into MediaStore: "Rain" and "Harbour", with ids 11 and 12, and artist, album, data path and duration filled in. Then I reset MusicProvider.instance so the provider re-reads the content resolver, build the service with Robolectric, and register its binder for the MediaBrowserServiceCompat interface with shadowOf(app). After that I wait until the PlaybackController from ServiceLocator is connected and musicDataSource.localSongs has three entries. Next I call playFromMediaId, with an id built by MediaIdHelper.createMediaId under "__ALL_SONGS__", and wait for STATE_PLAYING. The helper returns the controller so the tests can observe it. I still need to check that createMediaId takes those three arguments in that order and that this category really means "play all".

For the queue test I read activity.binding.currentPlaying.recyclerviewCurrentPlaying. Robolectric does not always lay out a RecyclerView on its own, so a child-count check could fail even when the adapter is right. Inside the waitFor loop I measure the view at an exact width of 320 with unspecified height, then lay it out at the measured height. The condition is that the adapter reports exactly 3 items, at least one child is bound, and the measured height is above zero. The non-zero height guards against a queue that has data but collapses to nothing, which is a failure a user would see.

The shuffle test clicks nowPlaying.shuffleButton and waits until getShuffleMode() is no longer SHUFFLE_MODE_NONE. It then loops three times. Each time it records the current title from metadataLiveData, clicks skipNextButton, and waits until the title changes and the state is STATE_PLAYING again. Three skips in a three-song queue means the order must wrap or reshuffle at least once. That is the likely place for a bug where a shuffled queue runs out or repeats the same track. Checking the playing state as well as the title catches a skip that changes the metadata but leaves the player paused or stopped.

One edge case: metadataLiveData could be null right after the click. The title helper dereferences it directly, so I am counting on metadata already being set by the time the queue is playing. That should hold, since the setup has already waited for playback to start. I also need the View and RecyclerView imports and MediaIdHelper from common.media. No production code needs to change.

Both tests depend on the existing waitFor and open helpers already in this file. With them, the tests pin down two things: the queue list's adapter holds exactly three items and at least one of them is laid out, and with shuffle on, every skip moves to a different song that is playing.